On the score screen, a rating or score that comes back from the server as a non-numeric string currently stops the rest of the screen from filling. The stars, the status text, the progress bar and the detail rows below can all stay empty because of one bad value. A bad rating should only leave the stars unset, and a bad score should only leave the bar unset. Everything else should still show.

In the success path, the code sets tv_score and then parses the rating with Float.parseFloat for home_rating. After that it sets score_txt from getStatus, and then parses the score with Integer.parseInt for pb_score_pb. Both parses sit outside any try. The existing comment already admits that a non-numeric value stops the rest of the screen from filling. The detail rows further down each have their own try block, so a single bad row only skips that row. The two top-level parses are the odd ones out. A thrown NumberFormatException, or a null from getRating or getScore, escapes before the detail rows are ever reached, and from the rating also before score_txt.

I want to follow the same per-item pattern as the detail rows. I'll wrap each parse and its setter in its own try that catches Exception and prints the stack trace. I won't put one try around the whole block, because then a bad rating would still hide the status text and the bar. tv_score keeps showing the raw score text as it does now. Values that parse but fall out of range are still left to the ProgressBar to clamp. I'll update the comment to match the new behaviour. A test should feed a non-numeric rating and then a non-numeric score. It should check that score_txt, the bar or stars that still parse, and the detail rows are all filled, while the widget with the bad value keeps its default.